Saving a savings-plan draft only works when the data source's DAO is the concrete generated implementation: it is cast and its database is used to run a hand-built insert transaction. Saving should depend only on the DAO contract and still write the plan and its items all-or-nothing.

Right now saveDraft casts dataSource.dao to DraftPlanDao_Impl. It then calls withTransaction on that DAO's database, passing a DraftPlanInsertTransaction built from the DAO, the local plan and its items. The whole atomicity guarantee therefore lives in the view-model extension and relies on the internals of one implementation. Any other DraftPlanDao fails the cast. The delete path in the use case has the same shape and is moving to a DAO method, deleteDraftPlanWithItems. The DAO is becoming a proper Room @Dao with insertDraftPlan and insertInvestmentItems, so the combined write belongs on the DAO as well.

I'll call dataSource.dao.insertDraftPlanWithItems(localPlan, localItems) and drop the cast and the withTransaction, DraftPlanDao_Impl and DraftPlanInsertTransaction imports. The existing comment still holds as long as that method runs plan and items in one transaction. I need to confirm the implementation wraps both inserts in a transaction, probably with @Transaction. The items probably need the id returned by insertDraftPlan as their planCreatorId, and I should check that this happens. A test should cover three things: a failing item insert leaves no plan behind, the exception propagates, and closeEditPlan is not called.